Toasts across the app go through a `ToastUtils` from the `com.jdlive.utilcode.util` package and call its single-letter `V(...)` method. That name says nothing about how the toast behaves, and it ties the code to a library we want to retire. Every toast should instead use the standard utilcode library's `ToastUtils` (`com.blankj.utilcode.util`). Each message must still appear as a short toast with exactly the same text and under exactly the same conditions as today.

ExplainTipView imports ToastUtils from com.jdlive.utilcode.util and shows its messages with ToastUtils.V. These are the cancel and start notices around startExplain, and the completion result, which shows "讲解已完成" when the code is 0 and otherwise the server message plus "-讲解失败". The V method's name is unclear. From how it is used everywhere, it is probably a short toast taking one string. The blankj utilcode library offers the same behaviour under the readable name showShort. So this file needs two things: point the import at com.blankj.utilcode.util.ToastUtils and replace each V call with showShort, keeping the arguments unchanged.

I considered a thin wrapper that keeps the V name. I'm not doing it, because it would hide the dependency move and keep the unclear API alive. This is a mechanical swap across many files: UploadHelper, LotteryDetailView, LiveBackFragment, BaseObserver, LoginHelper and others. No call site may keep the old import, and the build should probably drop the old module and depend on blankj. That dependency setup still needs a check. One edge case is BaseObserver, which passes e.getMessage(), and that can be null. I still need to look at how showShort handles a null message. Tests should pin down that each path shows the same text as before: the success and failure branches keyed on getCode() == 0, and the explain start and cancel flows.